The WMC dialog fragment no longer builds against the current dialog code. The dialog binding class, the dialog's boolean accessors, the text-resolution helper, the binding-inflation helpers, the API-level check and one rating binding type have all been renamed or reshaped around it. The fragment still uses the old names and types. It needs to compile against what now exists while keeping the same dialog behaviour: cancel rules, message and title text, link handling, the input, progress, checkbox, picker, thumbnail and rating components, action buttons, and dismiss results. Other screens depend on this dialog.

Today the fragment declares `binding` as `DialogBinding` and inflates `R.layout.wmc_dialog` through `DataBindingUtil`. `WmcDialogBinding` is being reworked to extend `ViewDataBinding` directly. It will hold its own view fields: `messageContainer`, `messageText`, `titleText`, `messageDivider`, `optionsList`, `rootLayout` and the four action buttons. So `binding` has to be typed as `WmcDialogBinding`. Most accesses keep the same names, so they carry over. `optionsContainer` is the exception because `WmcDialogBinding` has no field by that name. The nearest container it exposes is `rootLayout`, and that is where I set `FOCUS_BLOCK_DESCENDANTS`.

That move needs care. `rootLayout` is probably an ancestor of the input `EditText` and the pickers, not just the options list. Blocking descendant focus there could stop `inputEditText.requestFocus()` from working when options and an input share a dialog. I need to confirm in the layout what `rootLayout` wraps. A test should pin down that the input still takes focus and the soft keyboard still appears.

The rest is renaming against APIs that now exist. `WMCDialog` exposes `isCancelable`, `isCancelableOnTouchOutside` and `isMessageAutoWebLinkEnabled` instead of the bare names. `isCancelable` on the fragment and the touch-outside flag keep their logic: touch-outside cancelling applies only when both flags are true. Text resolution goes through `resolveStringOrText(context)` instead of `resolveToText`. This affects title, message, input hint and preset text, progress and checkbox labels, thumbnail titles and action button titles. The old `inflateBinding` and `inflateBindingWith` helpers are replaced by an `inflateDataBinding` extension on the container. For the time and date pickers I pass the themed inflater and give the type argument `ViewDataBinding` explicitly, because the result is then cast to `TimePickerBinding` or `DatePickerBinding`. The plain rating layout now binds as `RatingBarBinding2`. I should check that its field names match what the rating branch reads further down. The API check in `createThemedInflater` moves to `FragmentUtils.isAtLeastSdk(Build.VERSION_CODES.O)`. Below O it still returns the plain inflater.

The lifecycle overrides are the one spot where the super calls change beyond names, although the compiler needs no help there because `DefaultLifecycleObserver`'s versions take a `LifecycleOwner` parameter. The fragment is both a `DialogFragment` and a `DefaultLifecycleObserver`, and both supertypes have `onResume`, `onPause`, `onStop` and `onDestroy`. I qualify each call as `super<DialogFragment>` so it is unambiguous which implementation runs. That keeps the existing ordering. `onStop` still sends the dismiss result before calling up, using `!dialog!!.isShowing` to decide whether to send. `onDestroy` still calls up first, then bails out when `binding` was never initialised.

I am deliberately not restructuring anything while doing this. That covers the first-resume registration gating, the text watcher and rating listener add and remove pairing, and the `dialog!!` assumption in `onCreateView`. I am also not adding wrapper aliases for the old names. Aliases would keep two vocabularies alive, and the surrounding code has already moved to the new names.

For tests, I want a dialog with each view type (input, progress, checkbox, time picker, date picker, thumbnail, and both rating layouts for signal levels above and at or below -1) to inflate without class-cast failures. I also want the cancel and touch-outside combinations verified, and the message path checked for both auto-linked plain text and text containing anchors. The focus behaviour of an options-plus-input dialog gets a dedicated check because of the `rootLayout` change.